The scan-to-pay test in PaymentTest feeds the payer's code to CaptureActivity by calling handleDecode directly with a hand-built result. That skips the whole path from the camera preview through the decoder. A regression in opening the camera, wiring the preview callback or decoding a frame would go unnoticed. I want the test to drive payment the way a real device does: the preview surface comes up, the camera delivers a frame that shows the payer's QR code, and the scan still ends on the success screen with the same account and amount.

Right now the test builds CaptureActivity from the intent that the cashier screen starts, then calls capture.handleDecode with a Result for "281234567890123456". After that it waits for the success activity and checks the consumer account and the transAmt that the scan-pay server received. Because it jumps straight to handleDecode, nothing checks that surfaceCreated opens the camera, that a preview callback is registered, or that the decode path turns a raw frame into that same result.

My plan is to trigger surfaceCreated with the holder of the SurfaceView found by R.id.surface_view. Then I read the private `camera` field from capture.getCameraManager() by reflection, since the manager probably has no public getter. With the Camera in hand I take its preview size from getParameters and push a synthetic frame through Robolectric's shadowOf(camera).invokePreviewCallback. I prefer this to mocking the decoder because it runs the real callback and the real decoding. The reflection on the field name is brittle: renaming it in the camera manager would break the test. I accept that cost, but it needs a check that the field is really called `camera` and holds an android.hardware.Camera.

The frame has to be valid NV21. That means width*height bytes of luminance followed by half that much chroma. I fill the whole buffer with 0x80 so the colour plane is neutral, then write the luminance pixel by pixel. QRCodeWriter renders the code at the size of the shorter side, centred, with dark modules set to 0 and everything else to 255. The decoder may crop to a framing rectangle, so centring matters. The quiet zone QRCodeWriter adds should keep the finder patterns clear. If the preview is non-square or rotated, a square centred code should still decode. Still, I should confirm the shadow's default preview size is non-zero.

The assertions stay as they are: the next started activity is PaySuccessActivity, the pay_data consumer account is alice@wallet.example, and transAmt is 000000003000. The Server.await still covers decoding that may run on a background thread. I need new imports for Camera, SurfaceView, BitMatrix and QRCodeWriter. Production code does not need to change.